Tapping an entry in the feedbacks list does not open that feedback. Instead it starts a third-party login, using an auth id picked by the row's position from the SDK's list of auth ids. That has nothing to do with feedback, and it can fail when the positions do not line up. A tap on an entry should open the feedback detail screen.

Right now FeedbacksForm gets Plugin.getInstance() up front. Its onItemClick looks up SyteVo.getInstance().authIds[position] and calls plugin!!.authLogin(activity, authId). This looks like handler code copied from a login chooser. The list is filled by FeedbacksAdapter, so the row position has no tie to the authIds array. A tap can start the wrong login. It can also probably go out of bounds when the arrays differ in length, or crash on the non-null assertion if the plugin is missing. The fix is to move to the detail screen with activity.state(FeedbackInfoForm::class.java, true), in the same way other forms switch state.

Once that is done, the plugin lookup and the SyteVo and Plugin imports are no longer used, so I drop them. For now I am not passing the tapped item to FeedbackInfoForm. How that form learns which feedback to show still needs a look. Related code paths in FeedbackForm and LoginForm are changing alongside this, and a new Robolectric test drives the feedback form. A test should tap a feedbacks row and check that the current form becomes FeedbackInfoForm and that no login is started.